The share model classes (link content, Open Graph content, object and action, photo, hashtag, and their common content base) carry unclear short names, and so do their fields. The parcel round-trip test has to reference them the same way, so nobody can tell which value is the title, which is the quote, or which holds the hashtag. I want these models and their fields to have names that say what they hold. The round-trip test should read naturally against those names and still check every field, in the order it is actually written to the parcel.

The test builds each model straight from a hand-written parcel and checks the fields that come back. Right now it goes through creators on classes named b_2, c_2, f_2, g and i. It reads fields such as link.c through link.l, openGraph.i.c and photo.d, and the hashtag builder is set through a field called a. Even the helper comment says the content base "a_2" writes link, people, place, page, ref and hashtag first. Every assertion works only if you already know which letter means what, and that is the whole problem. Once the models have names like contentUrl, peopleIds, shareHashtag.hashtag, openGraphObject.bundle, previewPropertyName, bitmap, userGenerated and caption, the test has to move to that vocabulary.

Most of the test update is a plain mapping from old references to the named ones. The link content case needs more care. The test currently writes "title" and then "description" after the shared content block, and it expects i and j to come back as those strings. The named link class reads contentDescription first and contentTitle second. A mechanical rename would leave the test asserting that contentDescription equals "title". That would still pass, but it would say something false about the model. So I swap the order the test writes the two strings and the order of the expected list, so each named field gets the value its name describes. The image URL and quote stay after them, as before.

For the Open Graph content, the old code built the object with an apply block on a builder field. The named object builder exposes a public bundle, so I create the builder, putAll the og:type and og:title entries into its bundle, and wrap it in the object. The action and photo cases only need field renames. The hashtag helper sets hashtag on the builder in place of a.

The edge cases stay as they are, and I want the test to keep covering them. In the empty link parcel, writeStringList(null) comes back as an empty list, which the content base turns into null for peopleIds. A null hashtag parcelable still gives a non-null shareHashtag whose hashtag is null. A missing Open Graph object still gives an object with an empty bundle, so getString("og:type") is null rather than throwing. For the photo, a null bundle should come back as null and a zero byte as false for userGenerated. The bundle read happens in the media base class, so I still need to check that it really passes null through.

Outside this test, every caller of the old class and field names has to move at the same time, or it will stop compiling. That includes anywhere that builds these models or reads their fields for a share dialog. I'll grep for the old short names, and for the old builder field on the hashtag and Open Graph builders, before I consider this done.

What the test should pin down is the parcel layout of each model under its readable names. That is the shared content prefix (link, people, place, page, ref, hashtag) followed by each subclass's own fields in write order, with description before title for link content. It should also pin down the null and empty behaviour above, so that a future reorder in any constructor fails loudly instead of silently shifting values between fields.